Each test suite uses its own ids for the same river: 盘龙江 appears as "HL0002", "1001" or "river-01", and 滇池 as "HP0003". The stub server's data should give each river one numeric id that every screen's test expects, so the tests agree with each other and with the shared fixtures.

In this information test, the 盘龙江 profile check expects "HL0002" as the groupid sent to getRiverAndLakeBaseInfoYns. The lake test builds a PictureRiver with riverId "HP0003". Other suites expect different ids for the same rivers: the statistics tests use "1001" and "1002", attendance uses "river-01", and the picker and monitoring tests use the HL/HP form. The shared stub data is probably moving to one numeric id per river, with 盘龙江 as 5002, 滇池 as 5003, 金汁河 as 5004 and 大观河 as 5008. Any assertion that still names an old id would then fail.

So I am changing the expected groupid to "5002" and the lake's riverId to "5003". The lake's pmid "PM_HP0003", its name and its adCode stay as they are. I am not touching the pmid because it seems to be a separate key, but I still need to check that the stub still matches it. The same renumbering has to reach the picker, river info, ZLK, track recording, monitoring and statistics tests. The patrol statistics sign-in now uses a login name and password, so its expected hzid becomes "1008". The tests should pin down that each request carries the river's single shared id.